The home category grid adapter, HomeCategoryAdapter, does not build against the AndroidX RecyclerView and Glide libraries the app uses. Its base class, holder type and image-loading calls refer to names like RecyclerView.g_2, RecyclerView.d0, c_2.E and j_2.a. Those names are unclear and probably don't resolve against the library APIs. The adapter should use the libraries' real public API so the module compiles and the category grid keeps working. Each row should still show the category name and load its icon with the same placeholder, disk caching and transform as today. The message list and other screens need the same treatment.

Today HomeCategoryAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. Its ViewHoader extends RecyclerView.d0, and onCreateViewHolder and onBindViewHolder are typed on that same name. In the bind step it loads the icon with c_2.E(mContext), then placeholder R.drawable.quanbu, then diskCacheStrategy(j_2.a), then a transform built from com.elravia.sdk.image.a, into imgIcon. These identifiers don't match RecyclerView's public API, which is Adapter and ViewHolder. They don't match Glide's either, which is Glide.with and the DiskCacheStrategy constants. So the class probably fails to compile, and the @Override methods can't line up with the real Adapter contract.

The fix is to rename to the real API rather than add shims or wrapper classes. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and ViewHoader extends RecyclerView.ViewHolder. Both overrides use ViewHolder, the loader starts from Glide.with(mContext), and the cache strategy becomes DiskCacheStrategy.ALL. I'm choosing ALL because the sibling adapters that already call Glide by its real name are being moved to ALL as well, so the whole app ends up with one cache policy. Everything else in the bind path stays as it is: the holder cast, the title text, the placeholder, the transform class and the target view. The cast stays valid because onCreateViewHolder still only creates ViewHoader. The import of com.elravia.sdk.image.a keeps its unclear name, since it is a project SDK class and not part of this rename.

The same renames are needed in MsgAdapter, AttentionAdapter, BlackListAdapter, ServiceInfoFragment and HomeMapFragment. HomeMapFragment also needs its androidx annotation, permission and Glide target imports renamed. Other files probably still need a look. A test should pin down three things. First, the module compiles. Second, binding a Category sets tvTitle to its name and asks Glide to load the image URL into imgIcon with the quanbu placeholder. Third, onCreateViewHolder returns a ViewHoader whose itemView tag is that holder.